The per-unit turn flags and the per-side counters built from them have names that do not match what they record. The flag that reads like "this unit scored" is actually set when a unit takes damage. The one that reads like "was hit" is only set when the unit dies. As a result, counters called kills, moved and deaths actually hold damage and removal tallies, sometimes for the other side. This makes the turn-limit goal that requires no player damage hard to read or change. I want names that say what each value means, with gameplay and existing saved games left exactly as they are.

Today Unit carries two booleans, hasScored and wasHit. In Unit, hasScored is set on whichever unit loses health: the defender in an attack, or the attacker when it takes counter damage. die() sets both flags. wasHit is therefore only true for a unit that has been removed this turn. Strategy2.endTurn walks each side and counts these flags, then calls resetTurn to clear them. For the player side it stores the hasScored count in playerKills and the wasHit count in enemyMoved. For the enemy side it stores them in enemyKills and enemyLost. It adds playerKills into unitsMoved, capped at unitCount, and adds enemyKills into playerDeaths, capped at enemyCount. So unitsMoved is really an accumulated count of damaged player units, and playerDeaths is the same thing for the enemy. Almost every name points somewhere else.

The place this hurts most is the trigger check in the turn group. Flag 16 there requires unitsMoved == 0, which reads like "the player never moved". What it actually means is that no player unit was damaged in any completed turn. Anyone tuning that goal from the name alone gets it wrong. The fix is to name things after what sets them. In Unit, the flags become damaged and removed. In Strategy2, the counters become playerDamaged/playerRemoved and enemyDamaged/enemyRemoved for the per-turn counts, and playerLost/enemyLost for the accumulated, capped totals. The field declarations get regrouped so each side's counters sit together.

I am doing a pure rename rather than reworking the counters, for example by making the cumulative total count removals, because behaviour must not move. The accumulated totals keep adding damaged counts each turn and keep their caps at unitCount and enemyCount. The trigger keeps its semantics, now as playerLost == 0. playerLosses and enemyDeaths are not touched by endTurn in these lines. Their purpose is unclear to me, so I am leaving their names and slots alone and will look at their other uses separately.

The save format is the main edge case. writeUnits and readUnits keep the same seven bytes per unit, with the damaged and removed flags at offsets 4 and 5. For the header bytes, I map each slot to the variable that held the same meaning before. Byte 16 stays the player accumulated total, 18 and 19 the player per-turn counts, 20 the enemy accumulated total (formerly playerDeaths), 22 enemyDamaged (formerly enemyKills), and 23 enemyRemoved (formerly enemyLost). The old name enemyLost moves from slot 23 to slot 20, so I have to follow meaning rather than name, or old saves would load with swapped values. loadGame must read back the same slots the save writes.

The other places to update are loadLevel's zeroing of all six counters, the comments in endTurn, the trigger code and writeUnits, and every use of the two flags in Unit: the attack and counter-damage paths, die() and resetTurn(). The compiler will catch any reference I miss in these two files. Other classes touching hasScored or wasHit would also fail to build, which makes the rename safe to chase.

A test should save and reload a mid-level game. It should check that all header counters and both per-unit flags round-trip to the same slots, and that a save written before the rename restores identical values. It should also confirm that the flag-16 goal fires only when no player unit ever took damage, and still fires when none did.